Reloading the data source cache, for example after a configuration restore, empties the poller and listener maps but never stops the pollers and listeners already running. The old pollers keep polling in the background next to their replacements, and nothing can reach them any more. After a reload, the poller that was replaced should be finished, and only the freshly built one should still be active. This avoids duplicate polling and stray stored events.

In DDCacheManager the clear-and-reload path calls clear() on dataSourceCache, dataPollerCache, dataListenerCache and the other maps, and then rebuilds them. The comment explains why it uses clear(): the map instances stay the same, so callers' references stay valid. But clearing a map only drops references. Every IPoller and IListener that was in those maps keeps its thread or schedule going, and clearAndReloadCache then registers new ones for the same sources. That is the leak. The fix is to walk the values and call stopPolling and stopListening just before each map is cleared. Doing it at that point, and not inside the data source service's removal logic, covers every reload caller in one place and keeps the map identity the comment relies on. Any other path that replaces pollers probably needs a look later, but the reload is the path in question.

For the test, I am extending the existing persisting-source scenario in DataSourcePersistHealthTest, after the restore has already been checked. I autowire DDDataSourceService and DDMediaServerConfigurationService so I can call cache.clearAndReloadCache directly. I grab the current DDRestPoller2 for the source name, reload, and then assert two things: the old instance reports isFinished(), and the new entry in getDataPollerCache() is not finished. The second check guards against an over-eager stop that would also kill the rebuilt poller.